The composable lambda classes, TextWithPairLambda among them, implement an interface and return a unit value whose names are unclear. Readers cannot tell what contract these classes fulfil or what they return. They should plainly use Kotlin's standard two-argument function type and Unit.

TextWithPairLambda holds text, checked and enabled, along with a listener and flags. When invoked with a composer, it calls LegacyMultiSelectFormFieldKt.LegacyCheckBoxItem, passing flags through RecomposeScopeImplKt.updateChangedFlags. It then returns E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. Its declared interface is fKHwz5eNUd.OC1IJML8vv. Judging from how the class is used, a two-argument invoke with a Composer and an Integer that returns a unit value, those unclear names are probably Function2 and Unit.INSTANCE. I will spell them out as kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE.

In this file I use fully qualified names and add no imports, to match how the file refers to them now. Sibling classes such as FormFieldsLambda, TextFieldLambda and FlagContentLambda get the same treatment, while DragHandler and ResolveComposeContent import the names instead. The body of invoke, the flag handling and the call arguments stay untouched, so behaviour must not shift. A compile check that each class is assignable to Function2 and returns Unit.INSTANCE pins this down. Whether anything else still references the old names needs a look.